Several shared APIs this brands-of-the-week section depends on have changed, and the section no longer builds against them. The affected APIs are the component fetch callbacks, the product-disposal helper, the section id contract, the brand and product list composables, their item builders, and the in-page navigation tracker. The section has to work with the current signatures and behave exactly as before. Loading on construction, refetching on resume after an error, brand selection with its refetch and empty-filters fallback, product scrolling and "shop all" tracking must all stay the same. The sibling sections are being moved over at the same time.

The section starts a fetch in its init block. It passes `success`/`error` lambdas to `viewModel.fetchComponents` and forwards each result to `viewModel.disposeProductComponent`. The same pattern appears in the resume handler, which only refetches when the state is `DataState.Error`, and in the brand-selection path. There, success publishes the disposed component as `DataState.Success` and scrolls the product row to item 0. Error republishes the current `ExploreComponent` with `brandsOfWeek.filters` replaced by an empty list. The id comes from an overridden `getId()` that returns `sectionId`.

The shared contracts have moved. The fetch callbacks are now named `onSuccess`/`onError`. `disposeProductComponent` is a top-level function that takes the view model as its first argument, and `TrySomethingNewSection` already calls it that way. The section base exposes `id` as a property rather than `getId()`. So this file needs the same mechanical migration as the others. I'm keeping named arguments at the fetch call sites instead of relying on position. The success lambda is the only callback at two of those sites, and naming it makes it clear which callback is meant.

The composables in this file also change their parameter names. `BrandsList` is now called with `list`, `title`, `state` and `onSelect`. `ProductList` is called with `list`, `handler`, `week` and `state`. Inside both lists the item builders now have a different shape. `ProductItem(list, handler, selected)` and `BrandItem(list.toList(), onSelect, context, selected)` return something I invoke with the lazy item scope and an index. That is probably a `LazyItemScope.(Int) -> Unit`, and I still need to confirm its exact type. To match it, I'm replacing `itemsIndexed` with `items(list.size)` and calling the builder with `this` and the index. The index still reaches each card, so the comparison against the shared `selected` value works as before. The tracker's named parameters are renamed too, so the "shop all bow" call passes `group` and `path`. `openUri` still runs before tracking, so a throw there still skips the tracking call.

There is one edge case with the brand row. `list.toList()` now runs inside the item lambda, so it makes a copy for every item composed instead of one copy for the row. The size comes from `list.size`, which matches the copy's size. The row still never iterates the caller's list object directly, as the comment there says. The copying is more frequent but the behaviour is the same, and that is acceptable for a short brand row. Indices come from the same list in both places, so `filters?.get(position)` in the selection handler still lines up with what was tapped.

Nothing in the logic changes. The Error-then-not-Loading guard on resume stays as it is. Selection still scrolls the chosen logo to the centre of the row. The error fallback still uses the `!!` on `brandsOfWeek`. I'm only adapting call shapes, and I'm checking that every caller of the renamed composables and helpers elsewhere is updated consistently.

A test should pin down the parts most likely to break. When a brand is selected, the fetch for that filter's query should run. On success, the state should become the disposed component and the product row should scroll to the start. On error, the filters should be emptied. A "shop all" click should report the group "shop all bow" with the URI's path, or an empty string when there is no path. Brand and product items should render in list order, and the correct index should be marked as selected.